The seek-bar and text-selection views in the editor module, among them PopSeekBarBgView, PopSeekBar, FontSizeSeekBar and SelectTextView, look up their styleables, drawables, fonts, layouts and view ids through com.taltalia.myeditor.CalbeRixId instead of the module's generated resource class, com.taltalia.myeditor.R. These views should resolve every resource through R, as the rest of an Android module normally does. That keeps the ids tied to what the resource compiler produces, so the views can be built and styled from XML without relying on an unclearly named extra class.

Right now PopSeekBarBgView reads its XML attributes with obtainStyledAttributes against CalbeRixId.styleable.PopSeekBar. It pulls bgColor, height, seekBarColor, seekBarHeight, maxProgress and textColor from the PopSeekBar_psb_* indices, falling back to the builder values, and it loads its text typeface from CalbeRixId.font.oswald_n. The same pattern appears in PopSeekBar, FontSizeSeekBar and SelectTextView, which also take drawables, a layout and view ids from that class. The purpose of CalbeRixId is unclear. The conventional source for these ids is the generated R of com.taltalia.myeditor, so I'm pointing all these references there.

I'll keep this a strict rename. Every styleable index, drawable, font, layout and id name stays the same, and only the owning class changes from CalbeRixId to R. That means the reading order, the fallback defaults and the typedArray.recycle() call all behave exactly as before. PopSeekBarBgView deliberately reads the PopSeekBar styleable so one attribute set configures both views, and that sharing has to survive, so both classes must read R.styleable.PopSeekBar. I'm not considering a wrapper or a remapping layer, because it would keep the same indirection I want gone.

Before building, I need to confirm that every name I reference actually exists in the resources. That covers the PopSeekBar styleable with its psb_bg_color, psb_bg_height, psb_seek_bar_color, psb_seek_bar_height, psb_max_progress and psb_bg_max_progress_color entries, and font/oswald_n. For the sibling views it covers FontSizeSeekBar with its android_thumb and android_progressDrawable entries, SelectTextView, the psb_* and circle_thumb drawables, editorx_view_select_text, and the text_view, select_view and equity_img ids. If the generated R lacks any of these, the build fails at compile time rather than at runtime, which is the outcome I want. Other files that still import CalbeRixId probably need the same treatment, so I'll search the whole project for remaining references.

For testing, I'd inflate each view from XML with explicit psb_* or fsb_* attributes and check that the fields pick up those values. Then I'd inflate them without attributes and check that the builder or config defaults still apply. I'd also check that the oswald_n typeface loads on the paint and that SelectTextView finds its three child views.